The concentrated sculk block class, like several other block classes in the mod, is full of casts the compiler does not need. There are wrapped (class_2680) casts around the default-state chain, (Boolean) casts on property reads, (double) and (float) widenings, a (class_1657) cast on a null player argument, and an import that only that cast uses. They make simple logic hard to read and produce redundant-cast and unused-import warnings. The code should read cleanly and build without those warnings. Block states, shapes, sounds and spreading costs must behave exactly as they do now.

Today the constructor builds the default state by taking the first entry of the state list from method_9595().method_11662(). It sets COMBINED_WITH_SCULK_JAW and COMBINED_WITH_SCULK_CATALYST to false, and the first two steps of that chain are wrapped in an explicit (class_2680) cast. The two shape methods read COMBINED_WITH_SCULK_JAW through a (Boolean) cast before the ternary. The charge logic casts method_41489() to double for method_19771. The catalyst sound call passes (class_1657)null. The penalty helper casts span and charge to float. None of these changes the type the compiler already infers. The import of class_1657 exists only to support that one null cast.

The state holder API is generic, so method_11657 already returns class_2680 and method_11654 on a boolean property already yields a Boolean. That value unboxes in the ternary condition. Int-to-double and int-to-float widening happen implicitly wherever the target or the other operand is floating point. So I can drop the casts and leave the rest of each expression as it is. I am not restructuring the chains or adding helpers. The other block classes getting the same treatment (AcidcoilCattail, ModDoubleBedPlantBlock, LargeUmbraFern) follow the same rule: remove casts and the imports that only they needed, and nothing else.

Two removals need care because a cast can carry meaning. The first is the null sound argument. The cast can matter if method_8396 has another overload with the same arity whose first parameter is a different reference type. In that case a bare null would be ambiguous, and I need the build to confirm it resolves to the same overload. The second is `excess / span` in the penalty. It stays a float division only if excess is itself a float. If both were ints, dropping the cast on span would turn the ratio into integer division and collapse most penalties to the floor of 1. I need to check how excess is declared before I remove that cast. The `charge * ratio * 0.5F` product is fine either way, because ratio is float and promotes charge.

The method_19771 call gets the int from method_41489() directly. This is equivalent as long as the parameter is a double, which the old explicit cast suggests. The ternaries in method_9530 and method_9549 still pick COLLISION_SHAPE_COMBINED_CLOSE or COLLISION_SHAPE_COMBINED_OPEN against COLLISION_SHAPE_NOT_COMBINED on the same condition. The comments about both combined shapes reaching y=32 stay accurate.

Besides the casts, the class_1657 import has to go, or it becomes an unused-import warning. I should also check that no other use of class_1657 remains in this class. The sibling files drop their own now-unused imports, such as class_1297 in AcidcoilCattail. No public signatures, properties or codecs change, so callers are unaffected.

For tests, I want the default state to have both combined flags false. Each shape method should return the combined shape when COMBINED_WITH_SCULK_JAW is true and the uncombined shape otherwise. The penalty helper should reproduce the examples in its comment: charge 20 at ratio 0.3 costs 3, and charge 1 at ratio 0.2 is raised to 1. Those examples catch an accidental switch to integer division. One test should also place a catalyst through the blocked-growth path, to confirm the sound call still compiles to the same overload and fires.